The click handling in ParamSettingAdapter's onItemClick is harder to read than it needs to be. It copies the listener and the selected position into throwaway locals with meaningless names. Tidy it up so the intent is obvious at a glance, without changing behavior.

Right now onItemClick copies this.onItemClickListener into a local lensSelectionListener. It then copies this.selectedPosition into i2 and compares i2 with i. When the listener is non-null and the position differs, it calls onItemClick on the listener with baseViewHolder.itemView and i, then calls setSelectedPosition(i). The locals add nothing but noise, and the name i2 says nothing. I'll read the fields directly in the two nested checks so the method reads as "if there is a listener and the tapped item isn't already selected, notify and select".

Behavior has to stay identical. The listener still fires before setSelectedPosition. Clicking the already-selected item still does nothing, and a null listener still means no change. The local copy guarded against the field changing between the null check and the call. This is probably all on the UI thread, but I should check that nothing reassigns onItemClickListener concurrently. A test should confirm the callback fires once on a new position and not on a repeat click.